This playlist manager service no longer lines up with the playlist, playlist-file and local broadcast APIs the rest of the app uses, so it does not build. It still calls loader, expander and broadcast members under names and types that the sibling playlist managers are moving away from. I want it brought into line with those APIs so it compiles again. Loading, stale-age checks, cancellation, expansion and status broadcasts should behave exactly as they do now. This matters because listeners depend on those broadcasts, and an expanded playlist has to keep its source playlist's metadata.

This class is an IntentService. It loads a playlist file through fileLoader. If the load is neither cancelled nor failed, it compares the file's timestamp against maxAge, treating a negative age as stale. It then expands playlists through expander and reports each step with local broadcasts. The flow itself looks right. What breaks it is the vocabulary. It asks the loader isFailed(), it sets fileLoader.state to PlaylistFile.State.CANCELLED in both onDestroy and the ACTION_CANCEL branch of onStartCommand, and it sends every broadcast through a method called a, which is an unclear name for what is plainly a broadcast send.

The sibling playlist managers are being moved onto one set of names: hasFailed(), PlaylistFile.LoadState.CANCELLED, sendBroadcast, expand(...).build(), and a timestamp field. This file already reads fileLoader.timestamp and already checks isPending() and isRunning(), so it is partly there. I am aligning the rest rather than adding shims or adapter methods on the loader or the broadcast manager. Shims would keep two vocabularies alive and hide the mismatch instead of fixing it.

The expansion branch needs the most care. Right now it copies details, properties, extras and settings from source onto expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The comment says the copy exists so the expanded playlist keeps its metadata. I will copy the fields the expander actually exposes: description, author, category and title. Then I will call expand with the same four arrays and build(). The sibling managers copy overlapping but different subsets; one includes artwork, another description. I am choosing the set the comment intends here rather than guessing at parity with them. Whether artwork should be copied too is worth a look.

Everything else must stay put. That covers the order of the cancelled and failed check against the age computation, and the `now` value taken before load so age is measured from the start of the request. It also covers the guard in onDestroy that leaves a SAVING status alone, and which extras each broadcast carries: status name, filename and playlist id. sendBroadcast should be a straight replacement for a at every call site, including sendSavedBroadcast, the status broadcast, and both loaded and expanded broadcasts. I also still need to check how broadcastManager is declared and obtained in this file. Another manager has its field typed with a short, unclear class name and fetched with a matching accessor. If this one is the same, the field type and the onCreate lookup have to move to LocalBroadcastManager and getInstance as well, or the new call will not resolve.

Cancellation is the main edge case. Writing LoadState.CANCELLED into state from the main thread has to still make isCancelled() true on the worker thread, so the load path sets CANCELLED_LOADING and broadcasts nothing for the loaded playlist. The expander side keeps calling cancel(). Stale handling is unchanged: a zero or negative maxAge accepts anything, and otherwise the age must be non-negative and no larger than maxAge.

For tests, I would pin down several things. A fresh file produces a loaded broadcast carrying the filename and the shared playlist's id. A file older than maxAge, or with a future timestamp, produces a status broadcast with STALE. A failed load is not treated as fresh. ACTION_CANCEL during a load ends in CANCELLED_LOADING. An expansion yields a playlist whose description, author, category and title match the source.